Scheduling a delayed quick start while another delayed start for a different plan is still pending leaves the earlier plan's alarms armed. When they fire, they act on the newly saved task at the wrong time. A new delayed start should fully replace the pending one, so that only its own alarms remain.

Right now DelayedQuickStart saves the new payload and arms alarms keyed by its planId. It never touches alarms armed for a previously saved task. When the earlier task had a different planId, its alarms survive. Because onAlarm loads whatever task is persisted, those stale alarms would probably trigger the new task early. The fix is to load the existing task before saving and cancel its alarms by its planId. That goes after the exact-alarm permission check, so a failed schedule does not tear down the old task. Cancelling only the new planId's alarms is not enough, because the old ones are keyed by the old id. Re-arming the same planId presumably overwrites its alarms already, so cancelling first does no harm there.

The test helper needs a planId parameter. The test schedules once_d0 at 09:10 and then once_d1 at 09:15. It asserts that the delayed alarms are exactly two, both at 09:15, with no 09:10 leftover. After that, cancelDelayedStart must still clear everything.